The category tree selector constructors carry a redundant cast when they delegate to the three-argument constructor, and similar needless casts appear across the other select beans. These trigger redundant-cast warnings and clutter the code. The casts should go with no change in behaviour.

Both the catalog-bean overload and the avoid-this-one overload of SelectCategoryTree call this(ctx, bean, (Object) priv). But priv is already declared as Object, so the cast changes nothing. Java picks the overload from the argument's static type, and that type is Object either way, so the same constructor is chosen. If there is probably a three-argument overload taking a more specific type, an Object argument could not select it with or without the cast. I considered keeping the cast as a marker of which overload is meant, but the parameter type already says that. The cast only adds a warning.

Order matters in these constructors. ctgBean and avoidThisOne are still assigned after the chained call, because initFields would otherwise reset avoidThisOne to null. That order stays as it is. The same cleanup applies to the unneeded casts in the workflow-steps, order-import-type and data-source-details beans. A test should check that both constructors still pass priv through and still end up with ctgBean or avoidThisOne set, and that the code compiles without redundant-cast warnings.